The notification settings module still gets the app version number through the old static `AppUtil` utility. Its version lookup should follow the extension-style utilities the rest of the codebase is moving to. The module must keep passing the same version string into the provider it builds.

Right now `NotificationSettingsModule` calls `AppUtil.getAppVersionNumber(application, logger)` when it builds the notification settings provider. It passes the result alongside `kpSessionManager`, `buildConfiguration`, `gson` and `logger`. Related code is moving off static util objects. `LoginWrapperImpl` now calls `application.getAppVersionNumber(logger)`, `AppUpgradeUtils` became an `isUpgradeAvailable` extension, and `BooleanUtils`/`DateUtils2` calls became extensions too. So `org.kp.m.core.util` probably exposes `getAppVersionNumber` as an extension on the application context, and the static form is going away or is already gone. Keeping the old import would probably break compilation.

The fix is small. I swap the import to `org.kp.m.core.util.getAppVersionNumber` and call it on `application` with the same `logger`, leaving the argument order to the constructor untouched. I assume the extension returns the same type and value as before, but that needs a quick check of its signature. A test that builds the module and checks the provider receives the application's version string would pin the behaviour.